The attendance record presenter still asks for one user's records between a start time and an end time. The screen needs one employee's attendance counts for a given month. Loading should take the company, the employee and a year and month, so the data matches what the screen shows.

Right now loadData takes companyId, userId, startTime and endTime and hands them straight to iAttendanceRecordDao.getAttendanceRecordRequest. The class comment describes a time range. The feature is really a monthly summary per employee, so both the range parameters and the "user" name are wrong. I am renaming the parameters to empId, year and month and passing them through in the same order. The DAO method keeps its name and still takes four strings, so I am not adding a second method. The Rx chain is the same as before: subscribeOn(io), showLoading in doOnSubscribe, then the later subscribeOn. I am also rewriting the class comment to say the class loads monthly counts.

The values are still plain strings. Callers probably pass a month without a leading zero, and I need to check which format the backend expects. Several things still need a look: the DAO implementation and its request parameter names, every caller of loadData (they must now pass the year and month, not timestamps), and the response model. A test should confirm that companyId, empId, year and month reach the DAO unchanged and in that order.